When the ProMapper message type is NONE, no message class is configured. Unmarshalling a plain input or a response then fails with a message-class-not-loaded error before the NONE case can pass the raw output through. NONE-typed messages should unmarshal without needing a message class.

Both unmarshalling paths in ProMapperUtil try to load a message class from messageClassName. If `message` is still null afterwards, they throw ProMapperMessageClassNotLoadedException. Only after that do they set the charset encoding on it and switch on the message type. For NONE, the switch only assigns the raw input, or `response.getOutput()`, and never uses `message`. The null check still runs first, so a type with no class name can never reach that branch. Probably the class name is null in exactly that situation.

I'll throw only when a class name was given but no message resulted. Then a real load failure is still reported. The encoding call also has to become null-guarded, or it would throw a NullPointerException instead. I prefer this to special-casing NONE before the load, because it keeps the rule tied to whether a class was asked for. Tests should cover a NONE message passing through unchanged in both paths, and a named but unloadable class still raising the exception.